When the video player screen goes into the background while a video is playing, playback keeps running unseen, or the user's place is lost. Leaving the screen should pause the video, and coming back should carry on playing it, but only if it was playing when the user left.

VideoPlayingActivity registers with EventBus in onStart but has no onStop of its own, so nothing touches the player when the screen is hidden. I want onStop to note whether exoPlayer exists and has playWhenReady set, and to pause through the existing pausePlayback if it does. onStart then resumes through resumePlayback only when that note is set, and clears it. I use the activity's existing helpers rather than toggling exoPlayer directly, so the play and resume button state probably stays in step with the player. The lateinit check matters because onStop can run before the player has been built. A video the user paused stays paused on return, because the note is false in that case.

The test should start playback with the resume button and confirm playWhenReady is true. It then calls callActivityOnStop and expects playWhenReady to be false, then calls callActivityOnStart and expects it to be true again.